The film switcher on the film detail screen has no test. Nothing checks that it opens on the film it is handed, or that tapping the centred film gets back to the detail screen and loads that film. The dialog also gives a test no clean way to hand it a listener and a starting film id. We want a Robolectric test that opens the detail for one film, shows the switcher set to a second film, and taps it. It should check that the gallery centres on that film and that the detail ends up holding it.

SwitchingFilmDialog is a DialogFragment. It keeps its listener in a WeakReference field, switchListener, and the starting film in selectedFilmId. Its SwitchListener interface has onFilmSelected(String selectedFilmId), and loadMovies fills the gallery. How those two fields get set today needs a look, probably from the hosting activity or the fragment lifecycle. A test building the dialog by hand has no public way to set either one. So the first step is two small public setters on the dialog: setSwitchListener wraps the listener in a new WeakReference, and setSelectedFilmId stores the id. These are plain assignments and add no logic. I prefer them to writing the private fields by reflection from the test.

The test lives in FilmDetailActivityTest and reuses its helpers. FilmDetailActivity.start with "1001" launches the detail, and runUntilNextScreen plus open pick up the resulting activity. I then create the dialog, pass the detail as the listener (so FilmDetailActivity has to implement SwitchListener), set "1002" as the selected id, and show it on the detail's fragment manager. Next I idle the main looper and find the MovieGallery by R.id.gallery in the dialog's window.

The movies load asynchronously, so the test waits until the gallery count is greater than zero, with a five-second limit. The first thing to pin down is that the selected position maps to film id 1002 through HotMovieGalleryAdapter.getMovie. That shows the dialog opens on the film it was given, not on position zero. A tap then goes through performItemClick on the selected view, at that position, with its item id. That is the path a real user takes, not a direct call to onFilmSelected.

The last assertion reads the detail's private film field with ReflectionHelpers and expects id "1002". I assert on that field instead of on text in the UI because it is the most direct proof that the detail received the callback and switched films, whatever the screen renders next. One edge case is the WeakReference: the test holds a strong reference to the detail for its whole run, so the listener should not be collected before the click.